The connection callback code reports results through its own ConnectionResult2 type, not the standard com.google.android.gms.common.ConnectionResult. Callers that expect the standard type cannot use these results without converting them. Success and failure reporting should use the standard ConnectionResult throughout.

Right now ConnectionFailureHandler's handleSuccess passes ConnectionResult2.RESULT_SUCCESS to the owner's connectionCallbacks.onConnectionResult. Its handleFailure takes a ConnectionResult2 and forwards it to both the callbacks and the owner's onConnectionFailed. The same separate type appears in WeakServiceBindingCallback, DispatchTask2, ConnectionCallbacks2 and SignInCallbackTask. So the whole callback chain is tied to it, and it never meets code that works with the standard com.google.android.gms.common.ConnectionResult.

An adapter at the edges would keep two parallel types alive. I would rather switch every signature and constant to the standard class, written fully qualified to avoid name clashes. Because the change is type-only, each call site, override (ClientCallbacks, ConnectionFailedListener) and field such as parcelableData.header and response.connectionResult has to move to the same type, or compilation breaks. Behaviour must stay the same: code 16 in DispatchTask2 and the RESULT_SUCCESS constant. A test should check that handleSuccess delivers a success result and handleFailure forwards the same instance to both callbacks.